The network manager screen's render code carries dead weight. It makes a block renderer lookup whose result is thrown away and builds a pose matrix local that nothing reads. The Matrix4f import exists only for that local. This clutters the code and triggers unused-variable warnings. The goal is to drop them without changing what gets drawn or how hover detection behaves.

In the render path of NetworkManagerScreen, after enabling depth testing and setting the shader colour, there is a bare call to Minecraft.m_91087_().m_91289_(). Its return value is discarded. The code also fetches poseStack.m_85850_().m_252922_() into a Matrix4f named poseMatrix, but the hit detection that follows never seems to read it. I still need to confirm that no later line in the method uses poseMatrix before I delete it. If nothing does, the local and the org.joml.Matrix4f import can both go. Vector4f stays because it is still imported and probably still used for the projection math. The discarded getter call looks free of side effects, so dropping it should not change rendering.

This is part of a broader warning cleanup. In RemoteConfigPacket the redundant null initialiser and the finalLabel copy are going away, and in ActionPacket the redundant inserted flag is being removed. There is no behaviour to test beyond checking that the project compiles and that hovering over blocks in the screen still highlights them.